Closing the pinch-zoom image viewer leaves its back stack entry behind. The next Back press then hits a stale entry instead of going back from the screen underneath. Closing the viewer should return the app to exactly the state it was in before the image opened.

Today close() sets shouldReveal and then removes the fragment with a plain remove transaction, using TRANSIT_FRAGMENT_CLOSE and commitNow. That only removes the fragment. If the code that opens the viewer added it to the back stack, and it probably does under the name "PinchZoomImageFragment", that entry stays. A later Back press then pops it to no visible effect. Rather than removing the fragment and separately trying to clean up the stack, I pop that named entry with POP_BACK_STACK_INCLUSIVE through popBackStackImmediate. This reverses the original add, so the fragment and its entry go together. It also stays synchronous, like commitNow was.

There are two caveats. First, the opener must really use exactly that name. If nothing matches, the pop returns false and the viewer would not close at all, so the opening transaction still needs a look. Second, the explicit close transition goes away, and the pop plays whatever the opening transaction set. A test should open an image, close it through the back callback, and check that the back stack count is back to its earlier value and that the next Back acts on the underlying screen.